The plant logic identifies bullet kinds and zombie kinds by bare integers: 1 through 5 for bullets, and 4 and 5 for the pole-vaulting and throwing zombies. Reading the damage table, the special hitboxes or the vaulting rule means remembering which number is which, and one wrong digit in a new plant or zombie quietly breaks combat. The same numbers are also set in other files. I want every bullet-kind and zombie-kind check here to use readable names shared with the Bullet and Zombie classes. Spawned bullets, damage, hitboxes and vaulting must behave exactly as they do now.

Today addBullet picks a bullet kind by passing a raw int to the Bullet constructor. The two pea trees pass 1, the two ice trees pass 2, tree_duaf passes 3, tree_caydua passes 4 and tree_xuongrong passes 5. Further down, the collision code converts that int back into damage. It skips type 3, which gets 1000 damage elsewhere, and switches on 1, 2, 4 and 5 to subtract 1, 2, 3 or 5 blood. The zombie checks work the same way. `zombie.type == 5` while eating, and `== 4` while running, each get a 50x50 box offset 200 or 70 to the right. A running type 4 zombie vaults the first plant and sets check_jumped, and the chomper logic tests `zombie.type != 5`. The comments have to explain what each number means because the code does not.

The root problem is that the meaning of these numbers lives outside the code that uses them. Bullet and Zombie define the kinds, but Tree repeats their values by hand. I want Tree to refer to Bullet.dauthuong, Bullet.daubang, Bullet.dauduaf, Bullet.daudua and Bullet.dauxuongrong, and to Zombie.nhaysao and Zombie.nemkhoi. I need to check that those constants exist on Bullet and Zombie with exactly the values 1, 2, 3, 4, 5 and 4, 5, and add them where they are missing. If any value differs, damage or hitboxes would shift silently. I also need to check how Bullet and Zombie currently compare their own type fields, so everything reads from one source.

I could use an enum instead, which would be tidier in the long run. But type is a plain int across Bullet, Zombie and the spawning code in PlayScreen, where addZombie still takes 1 through 8. Converting all of that is a much wider change than this one. Named int constants keep the constructor signatures and the switch intact. One Java constraint matters here: case labels need compile-time constants, so the bullet names must be `static final int` with literal initialisers. A plain static field or an instance field would not compile in the switch. By contrast, zombie.eat, zombie.run, zombie.walk and zombie.jump are read through the instance; I leave them as they are, since they are states rather than kinds.

The edge cases are the places that depend on exact values. The `b.type != Bullet.dauduaf` guard has to keep excluding the instant-kill bullet from the switch. The default branch has to stay reachable for any unknown type. The two vault branches rely on nhaysao being the same kind in the running check and in the later walking check. The chomper's `!= nemkhoi` test has to stay true for every other zombie, including the vaulter. I update the comments to use the names so they no longer restate the numbers.

This fits a broader sweep of literals. ZombieWar now loops to count_level instead of 24. PlayScreen picks the spawn row with Constant.ROW, and its win and lose checks compare against countCar rather than 5. In Tree I only touch the kind numbers, and leave unchanged the pixel offsets, sizes and damage amounts.

A test should create each tree type, call addBullet, and assert the bullet's type equals the matching Bullet constant. It should then check the blood lost per bullet kind, including the one-hit kill from dauduaf. It should place a nemkhoi zombie in the eat state and a nhaysao zombie in the run state, and check that only the offset boxes register hits. Last, it should confirm that a running nhaysao switches to jump and sets check_jumped on first contact, and does not vault again.